The projections still signal a point outside their valid domain with the generic ConversionException, created through `outOfDomain()` or `getSharedInstance()`. Other projections and the UTM code are meant to report the same condition with the out-of-bounds exception type. Callers that catch the out-of-bounds exception therefore miss failures from the Mollweide projection. The Mollweide projection should declare and throw the out-of-bounds exception for points it cannot project or unproject, like the rest of the projection code.

In the Mollweide class, `projectSphere` and `unprojectSphere` both declare `throws ConversionException`. `unprojectSphere` throws `ConversionException.outOfDomain()` in two places. One is when |x| goes past `maxX` plus the 1e-10 slack. The other is the outer else branch, where the point already fails the earlier check. Across the project the same condition is being moved to `TLcdOutOfBoundsException.getSharedInstance()`. The Miller cylindrical, oblique Mercator and UTM projections are changing in the same way. If this class keeps the old type, the projection interface contract stops matching here, and callers see two different exceptions for the same failure.

I keep the shared instance rather than building a new exception each time, because the other projections do the same. That fits a hot path that is expected to fail often on off-map points. The branching stays as it is. The 1e-10 slack and the conditions that decide when to throw are unchanged, so no tolerance or domain edge moves. The import swaps to the new exception type, and both `throws` clauses change so the signatures still match the overridden interface methods. Further projection classes and shared base types probably need the same change. Anything that catches ConversionException around these calls still needs a look.

A test should unproject a point just outside the ellipse outline and expect `TLcdOutOfBoundsException`. It should also check that a point within the 1e-10 slack still unprojects without throwing, and that a valid point round-trips with the same results as before.